The view binding classes, including the one for the switch-month fragment, look up their child views through an unclear helper, `p_2.z`, imported from the `kotlin.reflect` package. That is a strange dependency for a view lookup and makes the bindings hard to read. The bindings should use the standard AndroidX view-binding lookup so they read as ordinary, maintainable binding code. Their behaviour must stay exactly the same.

Today the switch-month binding's `bind` method fetches five children by id: `active_month`, `prog_id`, `switch_month`, `switch_month_list` and `toolbar_ac`. Each lookup goes through `p_2.z(rootView, id)`, and each result is cast to its typed view class. A null result breaks out of the `missingId` block. The helper's name is unclear, and its home in `kotlin.reflect` has nothing to do with views. The call shape is (root view, id) returning a View or null, which matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. So I plan to swap the import and each call for that, and not touch anything else. Rewriting the lookups as `rootView.findViewById` would also work, but it would drift from the other bindings in this change, and they all move to `ViewBindings`.

Because the cast still comes before the null check, a view of the wrong type still throws ClassCastException, as the comment says. A missing view still breaks to `missingId`. The same replacement has to happen in the other binding classes: remove member, add deposit, add daily cost, add meal, and probably more. The build must also depend on the viewbinding artifact, which still needs a look. A test should inflate the layout and check that every field is non-null. It should also check that removing an id still hits the missing-view path.